The web-view screen's binding class, and its sibling binding classes, extend a base class with an unclear name, e_2 from n2. They should extend the standard data-binding base class so that they fit the regular data-binding machinery and are readable and maintainable.

Today ActivityWebViewBinding extends n2.e_2 and calls super(_root, 0, _bindingComponent). The name e_2 says nothing about what the base does. From the constructor shape, a root view, a local field count of 0 and a binding component, it looks like it plays the role of androidx.databinding.ViewDataBinding. I'll switch the superclass and the import to ViewDataBinding rather than rename or wrap e_2, since the standard class is what callers and tooling expect. ViewDataBinding's protected constructor takes the binding component first, then the root, then the local field count, so the super call has to be reordered. The values themselves stay the same.

The same rewrite applies across the other binding classes that extend n2.e_2. Some of them pass a count from their own constructor parameters through, such as SubscribeHeaderBaseBinding and SubscriptionStagesBinding, and those arguments need the same reordering. After that, e_2 probably still needs a look for remaining references. A compile check plus a test that inflates the web-view layout and gets non-null views would pin this down.